The courier cabinet screen no longer lines up with the components and helpers it uses. Its calls into the push-health refresh, the approval/online side effect, the online card, stats row, navigation grid and zones card use function and parameter names that these pieces do not declare, so the screen does not build. I want the cabinet wired to the current signatures, with the same data and callbacks going to the same places: online toggle, queue entry, rating stats, every navigation target, and zone selection rules. Couriers should see no change in behaviour.

Today the cabinet content block in CourierCabinetScreen builds a list of Sections and passes state, profile fields and view-model callbacks into CourierOnlineCard, CourierStatsRow, CourierNavGrid and CourierZonesCard. Two LaunchedEffects call local helpers: one keyed on vm.userId and profile.isOnline calls syncPushHealth, and one keyed on isApproved, profile.isOnline and hasActiveJobs calls checkCashHandover with an isApproved argument. The argument names at these call sites are things like mode, isOnline, controlsEnabled, totalJobs, onOpenRatingStats, unreadNewsCount, isExpanded, expandAction and personalOffersHint. They probably no longer match what the composables and helpers declare, so the screen fails to compile.

The fix is to rename arguments at the call sites, not to reshape the components. The components are shared pieces whose names (workMode, online, profileApproved, loading, onToggle, switchEnabled; reviewCount, xp, activeOffers, onClick; isActive, showPlanned, newsBadge, onHistory, onPlanned, onChat; expanded, isLoading, isEditable, onToggleExpand, onMasterToggle, onZoneToggle, hint, geometries, onShowMore) are the contract. Adding compatibility overloads would only duplicate that surface. So the screen adapts, and every value keeps its source. runToggleOnline still handles the toggle. runEnterQueue now hangs off onOpenCurrentJob. currentShiftRewardTokens feeds assignedCount and currentShiftJobsCompleted feeds deliveredCount. state.activeJobs.size becomes activeOffers. onOpenOffers goes to onPlanned and onOpenCityChat to onChat. The blocked-status check combined with cabinetControlsEnabled becomes isEditable. The work-mode hint text stays as it is.

The two effects need the most care. The push-health effect calls refreshPushHealth with the same context, vm, profile and the pushHealth state holder, so the card still reads pushHealth.value. The second effect keeps its keys, and the comment saying it re-runs only when approval, online state or the presence of active jobs changes still holds. The helper it calls becomes syncCourierLocation with the parameter named approved. That is a change in name and probably in intent, since location sync fits those keys better than a cash-handover check. I still need to confirm that nothing else relied on the cash-handover call running from here.

The zones card no longer takes zonesDefaultAction (vm::loadZoneBoundaries) or boundaryError. I drop them instead of forcing them back in. That means I have to check where zone boundaries get loaded now. If nothing else calls loadZoneBoundaries, geometries will stay empty and the map preview will show nothing. I also need to check whether boundaryError is still read anywhere on this screen or has become dead state. onOpenZones moves to onShowMore.

A few edge cases have to survive the renaming. Select-all through onMasterToggle still sends the visible ids without non-positive values or duplicates. Unchecking all, or removing the last zone through onZoneToggle, still opens showZoneRequiredDialog instead of calling vm.updateZones with an empty list. The badge counts must not swap: unreadNewsCount goes to newsBadge and unreadChatCount to chatBadge. The same goes for isApproved versus showPersonalOffersFeature, which map to isActive and showPlanned.

The first thing a test must pin down is that the module compiles. Beyond that, a UI test on the cabinet should check four things. Tapping the switch calls runToggleOnline. The current-job action enters the queue. Each nav tile fires its own callback. Deselecting the last zone shows the required-zone dialog and sends no update. A view-model test should also confirm that flipping isOnline or the presence of active jobs triggers syncCourierLocation, while a change in the number of active jobs does not.